The Wi-Fi module controller's cleanup code, which leaves command mode and disconnects the client after each operation, has a dead statement in nearly every cleanup catch block. Each one builds an "existCMDModeTry  error:" string from the exception message and then discards it. This clutters the file, draws unused-variable warnings, and suggests the failure is reported somewhere when it is not. Please remove this dead code. The operations must still silently ignore a failure during cleanup and must return the same results and messages as they do now.

Every operation in this controller follows the same shape. It does its work against `_client`, then runs a cleanup step that calls `exitCmdMode(_client)` and `_client.disconnect()` inside its own try. That cleanup appears three times per method: after success, in the `catch (Exception e2)` branch that records the error on `operationResult` through `setError` or `setMessage`, and in the `catch (Throwable th)` branch that rethrows. Each inner catch concatenates "existCMDModeTry  error:" with the exception's message into a local called `str`, `str2` or `str3`, and never reads it. Nothing is logged or stored, so the statement does nothing useful.

The cause is plain dead code. It looks like someone meant to log a cleanup failure and never did. The cost is noise: many copies across the file, compiler and IDE warnings about unused locals, and a reader who assumes cleanup errors are recorded somewhere. I want the cleanup catches to say honestly what they do, which is to swallow the failure.

There are two tempting alternatives. One is to finish the idea and actually log the message. That would change what the program emits, and it would mean choosing a logging facility for this class. The task asks only for the noise to go, so I am not adding that. The other is to fold the repeated exit-and-disconnect block into one helper, since the duplication invites it. That is a larger refactor that touches control flow in every method. I am keeping this change to deleting the dead assignments and leaving the try/catch structure untouched. The catch blocks stay, now empty, and the exception variables `e`, `e3` and `e4` become unused, which Java allows.

On edge cases, the one behavioural difference is that `getMessage()` is no longer called on the cleanup exception. For ordinary exceptions it has no side effects. An exception subclass whose `getMessage()` throws would previously have escaped the cleanup catch, and now it cannot. I see that as an improvement, not a regression. The inner catches still take `Exception` only, so an `Error` thrown during cleanup still propagates as before. In the `Throwable` branch, `throw th` still runs after cleanup. The outer `catch (Exception e2)` paths still write the same message into `operationResult`, including the handshake "Response empty" case noted in the first method's comment.

Nothing else has to change. No signatures, fields or return values move, and callers should see identical results. I will check the rest of the file for any leftover copy of the same pattern that belongs to this cleanup, so the file ends up consistent.

A test should pin down that the contract holds. With a client that succeeds but whose `exitCmdMode` or `disconnect` throws, each operation should still return its normal result with no error set. With a client that fails mid-operation and also fails during cleanup, `operationResult` should carry the original operation's message, not the cleanup failure. And an `Error` raised during the main work should still be rethrown after the cleanup has been attempted.